The bridge goods detail controller no longer lines up with the APIs around it. When an action event arrives that nothing else has handled, it tries to rebind using the event's action instead of its holder. It opens the coupon success tip through a method the tip layout no longer offers. Its resume handling depends on an unclear ordinal lookup table. The screen should compile again and behave as before: rebind the holder for unhandled actions, show the coupon tip, and restore coupons on resume after an outbound jump.

Right now the action handler skips handled events and, for the rest, calls bindHolder(actionEvent.getAction()). bindHolder wants the holder, so it is fed the wrong value. The event exposes getHolder(), and the intent described in the comment is to rebind that holder. The coupon path builds a TakeCouponSuccessTipLayout and calls show(logo, OpenRouteAndTrack(...)), but the layout's entry point is now showTip with the same arguments. In handleLifecycle the switch indexes WhenMappings.$EnumSwitchMapping$2 by lifecycleEvent.ordinal(), and "case 1" only makes sense through the comment saying it is the return to the screen. I'm switching on the enum directly with case ON_RESUME. That drops the dependency on the unclear mapping class and makes the intent obvious. A null event would throw in both forms, so that edge case stays the same. The isExpanded guard and the empty default are untouched, so other lifecycle events still do nothing.

Other files are moving in the same effort. CouponInfo is now imported as a nested type under GoodsStockResponse, and the price binder has been relocated and its methods renamed. Any remaining callers of the old show or the old mapping probably need the same treatment, and I should search for them. A test should check three things. First, an unhandled action rebinds the event's holder and a handled one does not. Second, taking a coupon shows the tip and fires both tracking calls. Third, ON_RESUME with the expanded flag set runs the coupon restore, while other events and ON_RESUME without the flag do nothing.